The red packet test in the party hall signs in with the old PHONE account and expects the share row under "Sara". The room tests now use a Salma account, so this test has to sign in as her and find her own row in the packet's list. It should also not start before the hall's seats are filled in.

Right now aShareOfTheRoomsRedPacketIsTakenOnce puts nine guest devices into PARTY_HALL_ID and signs in with PHONE. It then waits for the red packet bubble in chat_listview, opens it, takes a share, and checks that the count text reads red_packet_count with "1" and "5". Last, it clicks the "Sara" row in rv_red_packet. The other room tests (members, effects, mic) now sign in as SALMA, and the member list expects "Salma" where "Sara" used to be. So the signed-in user's name in the packet list is probably "Salma" now, and this test should follow the same account.

I am switching the sign-in to SALMA and the final row to "Salma". I am also adding seatsLoaded(room, 10) right after entering, the same way MembersTest waits with seatsLoaded(room, 2). I am fairly sure the 10 is the nine guests plus Salma. Waiting for the seats keeps the red packet wait from racing against the room loading. The test still pins down that exactly one share is taken, the take button goes GONE, and Salma's own row appears in the list.